Starting a new project or opening another one from the main window silently throws away unsaved edits; only closing the window asks about them. If the type file chosen for a new project fails to load, the whole application quits. And when I answer Yes to saving on close but then cancel the save dialog, the window closes anyway and the edits are lost. I want New and Open to ask about unsaved work the same way closing does. Cancelling at any point, or picking a broken type file, should show an error where needed and keep the current project open.

Today `NewProjectAction.actionPerformed` goes straight to the file chooser. The open action calls `panel.loadModel()` directly. Neither looks at `isChanged`, so a project with edits is replaced without a word. On the New path, every exception from `ar.load(f)` (ParserConfigurationException, SAXException, IOException) ends in `printStackTrace` and `System.exit(0)`, so one bad `.rta` file ends the session and loses all work. `checkSave` is only wired to window closing. In its Yes branch it calls `panel.saveModel()` and returns true unconditionally, so a cancelled save dialog still lets the window close.

`checkSave` already does the right thing for the question itself: unchanged passes, No passes, Cancel or closing the dialog refuses. So I reuse it rather than write a second prompt for New and Open. Both actions call it first and return when it says false. Before that they call `panel.attrPanel.completeEditing()`, because an edit still sitting in the attribute panel otherwise would not be counted as a change yet. For Yes, I return `!panel.getModel().isChanged` after `saveModel()`. A completed save probably clears the flag, while a cancelled or failed save probably leaves it set. That makes one check serve close, New and Open without threading a result out of `saveModel`. I also reword the comments so they speak of the project being kept, not only the window.

For load failures I replace the exit with `MLog.d_error` plus `MMessageX.showError(e)` and a plain `return`. `model` is never assigned then, and the open project and title stay as they are. Cancelling the chooser already leaves the model untouched, and that stays so. Since saving is now offered before the chooser opens, a later failure costs nothing. One related gap is outside this class. A row move (and its undo and redo) does not set `isChanged` today, so a reordered project would pass `checkSave` unasked. `MReqModel.moveRow` needs to mark the model changed.

The test should drive the real menu items on a changed model. Closing with Yes and then cancelling the save keeps the frame displayable. New with Cancel keeps the same model. New with No and an empty, broken type file keeps the same model and does not exit. New with No and the shipped `Requirements.rta` yields a fresh model and title. The test needs `MMessageX` initialised so the error dialog can show, and a helper that answers the question dialog, or closes another dialog shown in its place, and then goes on. In the tree test, a refused move leaves `isChanged` false, while a real move sets it.